The console panel still uses the old world-camera accessor and its old names for the close and is-visible calls. The shared world and camera API is being unified, so that accessor and these names no longer match the rest of the UI code. The panel should size and place its glow, buttons and scroll bounds from the world's single camera. Its dismiss and visibility calls should follow the naming the other overlays use, so that callers compile and behave the same as before.

Right now ConsolePanel reads the viewport width and height through Main.getWorld().getMainCamera(). It does this when it opens, to size the glow background (60 units of margin on each side) and to pin the close and copy buttons to the top-right. It does it again in clampScroll, to compute maxScroll as the log label height minus the viewport height, floored at 0. The other HUD widgets now get their camera from getCamera(), replacing getUiCamera() and the unclear j(). So this panel should read the same viewport through getCamera() and leave the layout arithmetic alone. I will not hold on to a separate camera reference, because the panel already re-queries the world on every open and every clamp, and I want to keep it that way.

I am also renaming close() to hide() and isShown() to isOpen(). Both keep their bodies. hide() still clears isOpen and removes the panel from the overlay's input processors. isOpen() still returns the flag. Every caller of the old names has to be updated, probably in the overlay or key handling, and I still need to check those. A test should check three things: after opening, the close button sits at the viewport width minus 50 and the height minus 50; scrolling clamps to zero when the log is shorter than the viewport; and hide() makes isOpen() return false and removes the input processor.